The team-navigation result handler reads the fragment's type, adapters and search keyword through static getter helpers on NavigateTeamFragment, because those fields are private. The handler should read that state directly now that the fragment opens it up, and it should accept whatever value the observer hands it. What the user sees must not change: the empty-state row, the cleared loading list and the list updates.

Right now NavigateTeamResultHandler2 implements Function1<ResultState<*>?, Unit>. On a ResultState.OnSuccess it fetches the type twice through NavigateTeamFragment.getTypeOf, and gets the loading adapter, list adapter and keyword through more static getters. For type 1 or 6 it submits either one empty item, built by createEmptyItem(searchKeyword, 0), or an empty list to the loading adapter, depending on whether the PagedList<Team> is empty. It then submits the page to the list adapter. In the fragment, type, searchKeyword, listAdapter, loadingAdapter and selectAdapter are becoming internal. That makes the accessor indirection pointless, so I read fragment.type, fragment.loadingAdapter, fragment.listAdapter and fragment.searchKeyword directly.

I'm widening the input to Any?, probably so the handler fits where the observer supplies an untyped value. That means the check becomes `is ResultState.OnSuccess<*>`. Anything that isn't a success, including null, still falls through and does nothing. I'm keeping the condition `type != null && type == 1 || fragment.type == 6` exactly as it is, since && binds tighter, and type is null when there are no arguments. With the explicit generic arguments gone, listOf and emptyList rely on inference from submitList's parameter type, and that still needs checking. A test should pin down four things: an empty page yields exactly one empty item carrying the current keyword and 0, a non-empty page clears the loading adapter, types other than 1 and 6 are ignored, and non-success states are ignored.